The day-difference helper in DateUtils gives wrong results when the first date falls in a later year than the second. The year loop never runs, so the distance is just the day-of-year difference. It should return a correct negative count, like it does for same-year inputs.

The method takes the day-of-year and year from cal1 and cal2. When the years differ, it sums 365 or 366 days for each year from year1 up to, but not including, year2, then adds day2 - day1. That works only when year1 < year2. If year1 is later, the condition year < year2 fails at once, timeDistance stays 0, and the result is a bare day-of-year difference. That is nonsense. Same-year calls already return a signed day2 - day1, so a reversed order should also give a negative result.

I'll loop from Math.min to Math.max of the two years, which is still the same span of whole years, and negate the sum when year1 is the later year. The day-of-year term is unchanged. With the sum negated and the day term subtracted as normal, the result is the exact negative of the swapped call. I prefer this to a swap-and-recurse because it keeps the leap-year test in one place. The comment needs updating to cover the signed case.

Tests should pin down:
- antisymmetry: f(a, b) == -f(b, a), across leap-year spans including a century year like 1900 or 2000;
- the comment's example, day 365 of a common year to day 2 of the next year giving 2, and its reverse giving -2.